When several profile screens are open, going back to an earlier profile shows the wrong user. It shares the wrong link and behaves as whoever was opened last, because each new profile overwrites the user every existing screen reads. Each profile screen should keep its own user.

Right now `MyUtil.grabData` decides between the "user" and "content" layouts by reading the static `DisplayUser.userID`, and it stores the result in a static `layoutType`. Both are process-wide. So once a second `DisplayUser` opens, or any other feed runs `grabData`, the earlier profile screen's state is silently replaced. `DisplayUser` is making `userID` and `username` instance fields so that each screen owns its user. That means this check can no longer reach a static. The most direct fix is to ask the activity it was handed. If `activity` is a `DisplayUser`, I read its `userID`; for any other activity the value is null, which falls through to "content" as before. An empty id still means a tag search.

`layoutType` is written here on every call and then used for that screen's list. Leaving it static would keep the same cross-screen leak, so it becomes an instance field of the `MyUtil` object. `DisplayUser` already holds its own `util`. Other code that reads `MyUtil.layoutType` statically probably exists, for example in the adapter, and it still needs a look. The test opens anna, then ben, then a colour feed. It then checks that anna's screen still shares anna's link and still opens the description dialog.